The fast device screen misbehaves in two ways. While a machine is connected, every device row that gets bound saves its own MAC as the paired machine and sends another product-info request, so a second nearby device can overwrite the stored MAC and the machine gets duplicate requests. A second firmware update in the same session also continues from where the previous one stopped instead of starting from the beginning. Only the connected device should be saved and queried, and every update should send the whole image.

In FastDeviceActivity the adapter's convert checks only viewModel.value.isConnect. Any row bound while connected therefore calls AccountManager.saveBlueMac with that row's MAC, sets isFirst and schedules another product-info write. With one row this is hidden. With two, the last row bound wins and the product-info frame goes out more than once. The fix is to also require that the row's MAC matches currentDevice. On the update path, dates, dataLength and dataRemain are reset before the size frame is sent, but isPosition is not. setUpdateData slices dates from isPosition, so a second run starts at the old offset. isPosition needs to be reset to 0 in the same place.

The existing test uses a single scanned device and a single update, so it catches neither bug. After the first scan result appears, I add a second BleDevice straight into the BaseQuickAdapter. Then I connect row 0 and assert that AccountManager.getBlueMac() equals TeaMachine.mac() and that "55AA0001000000" appears exactly once among TeaMachine.frames(). Checking the count as well as the MAC matters, because a fix that only changes the MAC would still let duplicate writes through.

For the update path, after the first success I record how many frames have been sent and click tv_update again. I wait until the last new frame is frame("55AA000B00040000012C"), then assert that otaSize and otaReceived are both still 300. A run that starts from a stale isPosition should fail to end on that frame or to reach 300 received bytes.